Putting an FEC trainer into simulation mode takes a wind resistance value, but the trainer never receives it. Only grade and rolling resistance reach it. Riders get no wind drag in sim mode. The wind setting passed in should take effect together with the rest of the sim settings.

Today sendSetSimMode takes ML.simGrade while holding the ML lock. It encodes a track resistance page with that grade and rollRes, sends it as acknowledged data, and on success records SIM mode and simRollCoef. The windRes argument is never used. The first argument is also not used as the grade, because the control point helper treats it as weight in kg, and I want a comment that says so. There is already a helper, sendSetSimModeWindResistance, and I will reuse it rather than encode a wind page here.

I'll call it only after the track resistance send succeeds, still inside the synchronized block, so the whole set of sim settings goes out without another setter interleaving. The method returns the wind result, so a wind failure makes the call report false even though the mode is already SIM. I accept that, but I need to check whether that helper stores wind state itself or takes the same lock re-entrantly. A test should check that both pages are sent in order, that no wind page goes out after a failed first send, and that the return value reflects the wind send.